The home AI keyboard screen cannot ask for the contacts permission before it opens the experience sheet. The flow should match the output-language screen: request contacts access, ignore whether it is granted, then show the experience sheet, so the user is never stuck.

Today HomeAIKeyboardFragment registers only pickerLauncher, an activity-for-result launcher that goes through ActivityResultHandler. It has no way to request a single runtime permission. The experience-sheet path needs one, for contacts. As in SelectOutputLanguageActivity, the answer should not change the flow: granted or denied, the sheet opens next. So I am adding a second launcher built on ActivityResultContracts.RequestPermission. Its callback ignores the boolean result and shows ExperienceBottomSheet through the showSheet helper on childFragmentManager.

The launcher is a property so it is registered during fragment construction, before the fragment is created. Registering it later would throw. The result can come back after the fragment is detached, so the callback checks isAdded before touching childFragmentManager. Whatever calls permissionLauncher.launch with the contacts permission still needs a look. A test should pin down that the sheet opens on both grant and denial, and that nothing happens once the fragment is removed.